Two move-item test cases in CartJobsTest end as soon as the soup's order id changes in the database. The cart's "moved" success prompt may still be pending then, and its reply can land on the next case's screen and make that case flaky. Each move case should finish only after the move's prompt is on screen.

Both move cases finish on a waitFor that polls the dao until orderItemEntityDao.load(line).orderId changes, either away from orderId or to the other order. The first case also checks the moved order's single item name through PaxSale.read. The cart probably updates the database before it shows its success dialog, so the case can return while that prompt's reply is still queued. That leftover work then runs against whatever screen the following case sets up. Waiting on the database alone doesn't cover this, and a fixed delay would be fragile. I'll wait for the visible end state instead: a shown dialog whose descontent_text_view reads prompt_content_move_items_success.

Both cases need the same check, so I'll write one small private helper that uses waitFor with the same 20 limit the tests already use. It scans ShadowDialog.getShownDialogs() and matches on isShowing plus the text, using safe calls in case a dialog has no such view. Matching the string resource, and not just any dialog, keeps the PIN or drawer dialogs from counting. Each case then calls the helper after its database check.